The timetable tab shows an empty page, and events a tutor creates cannot be read back from the backend, because a timetable event carries no data. Tutors need each event's name, batch, date and time so the tab can list and edit them.

Right now TimetableEvent is an empty class. Its comment says TimetableEventDeserializer maps no kind of it yet, so whatever the backend sends for an event is probably thrown away. The timetable fragment is about to list a date's classes and events and let a tutor edit one by tapping it. The response model's Data holds events as a list of TimetableEvent, so the class needs real fields: id, name, batchName, date and time.

I'll give each field @Expose and @SerializedName so Gson fills it the same way as the other models in the project. That should make a custom deserializer unnecessary, though I still need to check whether TimetableEventDeserializer is registered anywhere and, if so, drop it. The string fields are nullable and every field has a default, so a missing key doesn't break parsing. Dates come as dd MMM yyyy, which is the form CreateEventActivity reads back. Marked dates use yyyy-MM-dd instead, so the two formats must not be mixed up. A test should parse a sample event and check every field, including the exact date and time strings.